The transactions screen talks to its helpers, views and preferences under older names that no longer match the vocabulary the rest of the UI uses: view-role names for the buttons, drop-down and toolbar, the shared id for the drop-down input field, and the drop-down binding arguments `items`, `onItemClicked` and `triggerDefault`. The helper calls also rely on the screen being an implicit receiver, so they are hard to spot. I want the screen's code to use the shared names and make each helper call's target explicit. Nothing visible should change: paging, filtering, date checks and exports must behave exactly as they do now.

Right now `TransactionsActivity` calls top-level extensions from `app.transactions.ui` with itself as the implicit receiver: `observePlateAndTagApiSuccess`, `observeTransactionIdsList`, `setupSearchButton`, `onExportPdfClick` and the others. It reads `prefsUtil.isAccessType8` and uses binding fields `loadmoreButton`, `exportAs`, `mdContentFilter` and `toolbarInclude.toolbar`. It looks up `R.id.customAutoCompleteTextView` inside each `MaterialDropDown` and binds drop-downs with `list`, `listener` and `selectFirst`. The behaviour is fine. What's wrong is that the names don't match the shared vocabulary, and a bare `setupSearchButton(binding, pageNumber)` hides both who it acts on and the fact that it actually runs a search.

I don't want to rename the underlying members. That would ripple into the layout, the adapter, the drop-down view and every other caller. Instead I'll add a thin layer that exposes the shared names and forwards to the existing members. An object holding the screen's helpers takes the activity as an explicit first argument. Extension properties give the binding its role names. Small extensions on the prefs and adapter cover the flag and the setters. A typealias makes `OnItemSelectedListener` the same interface as `ItemSelectedListener`. A `bindItems` overload takes the new argument names. Because the member `bindItems` has no `items` or `onItemClicked` parameters, calls that use the new argument names can only resolve to the forwarding extension, and it passes them through unchanged. The two-argument `setGroupVisibleOrGone` and `setVisibleOrGone` forms just delegate to the view extensions.

The receiver is the risky part. Inside the `object : OnItemSelectedListener` blocks, `this` is the listener, not the screen. There I have to pass `this@TransactionsActivity` to `searchTransactions`, or the call won't compile against the `TransactionsActivity` parameter. The plain click lambdas in `setupClickListeners` and the date-picker callback keep `this` bound to the activity. The export sheet's click handlers still need a look, in case they sit inside a scope function that rebinds `this`.

`ViewIds.inputField` must resolve to the same id the drop-down layout uses for its autocomplete field. Otherwise `findViewCached` returns something else and the cast or the date checks break. I still need to confirm that.

None of the logic moves. Paging still increments `pageNumber` only while `pageNumber * 10 < totalCount`. Changing the filter, a date or a selection still resets to page 1. `setTransactionsVisible` still hides the load-more button, and `updateTransactions` still shows it only when `pageNumber * 10 >= totalCount` is false. The filter labels and filters both still come from the same flag, so `filters[position]` still lines up item for item. The export handlers still bail out on rapid taps, now through `preventRapidClick`, which forwards to `isRapidClick`.

Tests should pin down the behaviour that a rename could quietly break:
- With a total of 25, two load-more taps reach page 3 and a third tap makes no request.
- The load-more button is visible after page 2 and gone at page 3.
- Choosing the licence-plate filter shows only the plate drop-down and resets paging to 1.
- An empty start date sets the invalid-date error, and the placeholder selection shows the invalid-selection message without searching.
- Two quick taps on PDF export start a single export.
- The filter drop-down fires its first item on bind, because `triggerDefault` must still map to `selectFirst`.